The comparison methods on OaSchedulingTime name their parameters arg0 and arg1, which say nothing about their roles. That makes the ordering-by-signIn logic harder to read and review. The parameters should have clear, meaningful names, and the behaviour should stay exactly as it is.

Both OaSchedulingTime's compareTo and the anonymous Comparator passed to Collections.sort order entries by comparing getSignIn() values as strings. The doc comment above compareTo notes two things: because signIn is compared as text, the zero-padding rule matters, and a null signIn throws NullPointerException. The logic is fine, but the parameter names arg0 and arg1 are opaque. A reader has to work out which side is the receiver and which is the argument. I rename the compareTo parameter to other and the comparator parameters to a and b. Those short names fit a symmetric comparison.

This is only a rename. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected, and no other code needs updating for it. The null and zero-padding edge cases stay exactly as documented. An existing test that sorts by signIn, if there is one, should keep passing unchanged. That is the thing to confirm.